Code in the bird collection world, and in similar game worlds, casts the result of getBounds() to Rectangle at each call site before doing collision checks. These casts are noise. Callers should be able to use the bounds directly as a Rectangle, without casting.

In ObjectCollectBirdWorld's update loop I cast bird.getBounds() and pipes[i].getBounds() to Rectangle before clamping the bird to the screen and testing it against the pipe edges. The same pattern appears in the Pong world's block collision and in the X-ray frame's overlap and intersection calls. The Pong code even carries a comment saying getBounds must return a Rectangle for the cast to work. So the casts exist only because getBounds is declared with a wider return type, probably Shape2D or similar. Every caller carries a runtime assumption the compiler cannot check.

The fix I want is to narrow getBounds in the shared entity base class to return Rectangle, so these casts become redundant. Then I drop them everywhere, in this file and the other two. I still need to check that every override of getBounds actually returns a Rectangle, since any other shape would now fail to compile. Behaviour should not change. A compile across all worlds is the main check, plus a quick play of the bird collision.